BaseApplication sets up the GSY video player through the unclear names fp5 and PlayerOptionModel. It should use the player library's own types instead: its player factory to pick the Exo kernel, and its option model for the seek and buffering options. The startup behaviour must not change: Exo kernel, accurate seek on, seek-at-start off, packet buffering 1024, applied on the main thread.

Right now initGSYVideoPlayer calls fp5.setPlayManager(Exo2PlayerManager.class). It then builds a list of PlayerOptionModel entries of category 4: enable-accurate-seek set to 1, seek-at-start set to 0 and packet-buffering set to 1024. It posts that list to VideoManager2.instance().setOptionModelList on a main-looper Handler. fp5 and PlayerOptionModel are opaque names with no clear meaning. I am replacing them with com.shuyu.gsyvideoplayer.player.PlayerFactory and com.shuyu.gsyvideoplayer.model.VideoOptionModel, which take the same arguments. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The option values, their category and the posting to the main looper stay exactly as they are.

Other things still need a look. VideoManager2.setOptionModelList probably needs to accept List<VideoOptionModel>, so I will check its signature. Any other callers of fp5 or PlayerOptionModel need the same switch. Router, VideoManager2 and k85 keep their unnamed imports. A test should confirm that after startup the play manager is Exo2PlayerManager and that the option list reaching VideoManager2 holds those three entries with the same category and values.